The grid and list adapters pass raw literals to Android framework calls: the string "layout_inflater" for the inflater service, -1 for a text color, 0 for the preferences mode, and bare numbers for view visibility. Readers have to know what each value means. I want these replaced with the named framework constants so the code is readable and easier to review, with behavior unchanged.

In GridHeaderAdapter, both branches of the kind switch get the inflater with getSystemService("layout_inflater"). The header text color is set to -1, and the background color is read from getSharedPreferences("pref", 0). Each of these literals has a framework name with the same value. Context.LAYOUT_INFLATER_SERVICE is "layout_inflater", Color.WHITE is -1 as an int ARGB value, and Context.MODE_PRIVATE is 0. Swapping them in changes nothing at runtime, and the intent becomes obvious. The same pattern runs through the other adapters and the filter activity: setVisibility(0/4/8) becomes View.VISIBLE/INVISIBLE/GONE, and openOrCreateDatabase with 0 becomes MODE_PRIVATE. I'm keeping to a mechanical substitution. Restructuring such as reusing convertView, dropping the stray new View(context), or guarding Color.parseColor against a bad stored value would change behavior, so it belongs in a separate change.

Imports need checking. This file already uses Color, and it probably imports Context, but I should confirm that. The Kotlin activity needs android.content.Context added. I also need to check that View is imported wherever View.GONE now appears. No new test is really needed because the values are identical. Behavior to keep includes the "color_codee" lookup, which still throws StringIndexOutOfBoundsException on an empty string and IllegalArgumentException on an invalid one. A build plus a quick look at the header and calendar grids should be enough.